The runnable that fires after each anchor list reply stops the refresh spinner and load-more footer through unclear library type and method names, behind an instanceof check on the layout field. It should call SmartRefreshLayout's readable API so the code is clear to read and maintain.

Today GirlListDoneRunnable checks whether callback.fragment.refreshLayout is an instance of the unclearly named OooOOOO type from the refresh library. If it is, the runnable casts it and calls OooO0o() and OooO00o(), which the class comment says end the refresh and the load more. After that it notifies homeAdapter if it is not null. The fragment field is declared as SmartRefreshLayout, so the instanceof check only ever fails when the field is null. I can hold the field as a SmartRefreshLayout and test it for null directly, then call finishRefresh() and finishLoadMore(). Those names make the intent obvious.

The null case keeps its old behaviour: when the field is null, nothing is finished and the adapter still redraws. The fragments are moving to RefreshLayout and OnRefreshLoadMoreListener in the same effort. A test should check that both the refresh and the load-more states end after a reply, and that a null layout does not crash.